The time card management implementation module exposes its internal mapping helpers as public API. The top-level converters that turn worked shifts and entries into single-day UI models, the correction text helper and the cost-center label extension can all be called from outside the module, even though the `EntryUiModel` types they work with are already internal. Other modules could come to depend on these details. I want these helpers visible only inside this module, with no change to how they behave. The same applies to similar DTO mappers, serializers and view-model helpers in this module.

This file declares `EntryUiModel` as an internal interface. Around it sit plain top-level functions with default public visibility: `CorrectionType.getText`, `List<WorkedShift>.toEntryUiModelList`, `WorkedShift.toEntryUiModel`, `WorkedShift.toTimeDurationUiModel`, the `toUiModel` overloads for `List<Entry>`, `Entry.Time`, `Entry.MissedPunch` and `Entry.Correction`, and the `EntryUiModel.costCentersLabel` extension property. Most of them take or return `EntryUiModel` types. Making them public does not match the internal interface. Kotlin's rules on exposing visibility probably object to a public function whose signature uses an internal type. It also makes the module's public surface look larger than intended. `CostCenter.toUiModel` is already private, so the file mixes visibilities with no clear rule.

I am choosing `internal` rather than `private`. These mappers are called from other files in the same module, for example the single-day view model and its helpers such as `processMainEntryEdit`, and probably the composables that read `costCentersLabel`. Making them private would break those callers. Internal keeps them usable anywhere in the module, and unit tests in the same module can still reach them. Internal still hides them from other modules. I am not touching the function bodies. The member-over-extension resolution that `costCentersLabel` relies on does not depend on visibility.

Other files need the same treatment so the module is consistent. That covers the `WorkedShiftDto` class and its `toDomain`/`toEntries`, `WorkShiftSegmentDto.toEntries`, the adjustment `toUiModel` mappers, the two adjustment serializers, `UiState.bottomBarButtonText` and the view-model extension. Those files also carry some naming alignment that touches the domain models, such as `punchType`, `costCenterIds`, `firstTimeEntryId` and `timeEntryIdsToDelete`. That alignment has to be kept in step with the UI mapping in this file. I still need to search for any caller outside this module, such as an app or feature module, or a test source set that is not in this module. Such a caller would stop compiling and would need either an intended API or a move.

Behaviour should be identical, so existing mapper tests should pass unchanged. A build of the whole project is the real check that no outside module depended on these functions. The tests should still pin the edge cases: the shared text for AddTime and FillTime, the blank-label-to-null rule in `costCentersLabel`, and the DurationOnly path in `toEntryUiModelList`.